The remote-config preference setters have numbered names such as setConfig1, setConfig460 and setConfig461. Their parameter names (currentDate, date) don't match what is stored: the goodnight and silo URLs, or a default date. This makes the remote-config loader and the cache refresh task hard to read and easy to get wrong. The setters should be named for what they store, and the app's stored values and behaviour must not change.

In RemoteConfigLoader, the handling of the ANDDomains value writes the mobile and silo URLs twice. It writes them to DailyRemoteConfigPreference through setConfig460 and setConfig461, and to DailyPreference through setGoodnightUrl and setSiloUrl. This happens in three places. When the value is empty, and when JSON parsing throws, all four are cleared with null. When parsing succeeds, the normalized mobileUrl and siloUrl are stored. Next to DailyPreference's descriptive calls, the numbered setters hide the fact that each side stores the same pair. In the remote-config preferences class, setConfig460 even names its argument currentDate although it receives a URL.

I'll rename the setters in the preferences class. setConfig1 becomes setDefaultDate, setConfig460 becomes setGoodnightUrl and setConfig461 becomes setSiloUrl, and the URL parameters are renamed to url. The storage keys "1", "460" and "461" and the putOrRemoveString calls stay exactly as they are. Values already saved on devices are therefore still read correctly, and no migration is needed. I'm not changing the keys themselves, because that would orphan existing data. The getDefaultDate comment mentions setConfig1, so it needs the new name too. CacheRefreshTask calls setConfig1 and must switch to setDefaultDate. The loader's calls on DailyRemoteConfigPreference change to the new names. I still need to check how that class relates to RemoteConfigPreferences, and search for any other callers of the old names.

This is a pure rename, so the compiler catches any missed caller. A test should confirm three things. setGoodnightUrl and setSiloUrl still write keys "460" and "461". Passing null still removes the entry. An empty or unparsable ANDDomains value still clears all four stored URLs.